The ticket detail list and the book save sheet have fallen out of step with the code they depend on. The ticket model now carries its opening hours and message identifiers under different names, the shared end-of-list content has been renamed, and the sheet callbacks expect a different callback type for their dismiss action. This lambda still uses the old names, so it no longer builds against them. It should use the current ones, and the screens should behave as before: hours first, day headers, the end item last, and book saving unchanged.

In the LazyColumn branch, this lambda reads `ticketDetail.ticket.workingHours` to decide whether to emit the hours entry ahead of the messages. For each message it uses `ticketMessage.id` to build the "day-" header key, and after the loop it always appends an "end" item using `PaymentComposables.endItem`. In the book-saving branch it casts `fourth` to `Function0` when it builds `SheetCallbacks`. The surrounding code has probably moved on: the hours field is now `supportHours`, the message key is `messageId`, the trailing content is `dividerContent`, and `SheetCallbacks` now takes an `l6.a_2`. Each reference has to follow the new name.

I'm only swapping references and leaving the logic alone. The hours entry still depends on a non-null value and still comes before any message. Day headers still appear only when the parsed day differs from `lastDay`. "end" is still added after the loop, even when there are no messages. The header key now comes from `messageId`, so header keys stay unique only if `messageId` is unique per ticket. That is worth confirming, because duplicate LazyColumn keys would crash. The narrowed cast on `fourth` also needs checking. Whatever builds this lambda must now pass an `l6.a_2` there, or the cast will fail at save time. The call site still needs a look.

A test should pin down the item order: the hours entry first when present, day headers keyed "day-" plus the message id, and "end" last, including with an empty list. It should also check that saving a book uses the body the supplier returns at save time, together with the given name.